The router screen depends on scattered helpers: the language check goes through the older support-module `AppUtils`, and the Skill Academy background and logo come from an unclear resource helper. The Skill Academy package check is also named differently at different call sites. I want one consistently named set of utilities so startup routing and branding are easier to follow and keep in sync.

Today `RouterActivity` asks `support.AppUtils.isLanguageSelected()` whether to route past onboarding. It asks `AppUtils.isSpecialPackage` whether the package is `org.calvedex.app`. It loads the container background colour and the `skill_academy_light_logo` drawable through `e.a_2.b(this, ...)`, which is hard to read. I'm moving the language check into the libs `AppUtils`, with the same rule: a non-null, non-empty user id and no pending relogin. The support version becomes a thin delegate, so existing callers still work. The router should call the libs version directly rather than go through the delegate. I'm renaming the package check to `isCalveDexPackage` and switching every caller to it, including the router in both places, `ApplinkActivity` and `SessionRepository`. `SessionRepository` currently uses a third name, `isThisCalveDexApp`, so one name ends the drift.

For the drawables I'm using the standard `AppCompatResources.getDrawable` instead of the opaque helper. One thing still needs a look: `green10` is a colour resource, so I should confirm it resolves to a usable drawable there.

A test should cover routing with a null user id, an empty user id, and the relogin flag set. It should also check that the branding and session lookup apply only when the package name matches.